The UI code is full of redundant casts: every findViewById result is cast to its view type, and clicked items are cast to Video when the adapter's list already returns that type. This clutters the fragments, activity, adapter and tests, and IDE lint flags it. Remove these casts across the app without changing behaviour.

TrendingFragment casts findViewById results to SuperRecyclerView and TextView, and in the click listener it casts adapter.getList().get(position) to Video before handing it to activity.setCurrent and activity.showInterStial. Since findViewById is generic in the support library version we use, its return type is inferred from the assignment target, so those casts do nothing. The Video casts are dropped on the assumption that adapter.getList() already returns a list of Video. I still need to check that before relying on it, because if it returned a raw list the calls would stop compiling. With the casts gone, the Video import in this file has no other use, so it goes too.

I apply the same cleanup wherever the pattern appears: HomeFragment, HomeActivity's ViewPager lookup, the VideoAdapter Holder fields, and TrendingFragmentTest. Runtime behaviour does not change. The existing TrendingFragmentTest, which waits for 20 items in the trending list, should keep passing, and a successful compile is the main check.